When products are added to the bag from the bundle offer on a product page, the bag badge on that page does not update, so it shows a stale count. The same happens for changes posted by the limit dialog. Every cart badge should reflect the bag's new count after these changes, including the one on the product page behind the offer.

Bag changes are announced with two event classes. CartChangedEvent carries a type and is posted by the bundle add and the limit dialog. Badge owners such as TabContentActivity filter incoming events with instanceof. The product page's bottom bar probably refreshes only on CartCountEvent, so the bundle add never reaches it. I could make every poster use CartCountEvent, or add a second instanceof branch to every listener. Both mean editing many places and leave room for the two names to drift apart again. Instead I make CartChangedEvent a subclass of CartCountEvent that passes its type to super(type). Then any check for CartCountEvent also catches it, and TabContentActivity can test for CartCountEvent alone.

Some points still need checking. CartCountEvent must have an int constructor. Anything that reads the type field must still find it on the superclass. The event bus must deliver subclass events to handlers typed on the superclass, or the instanceof checks only help where the handler receives a general Object.

The test should extend the bundle scenario. After the three product ids are confirmed, it waits for the ProductDetailBottom badge on the page behind the offer to be shown and to read exactly "3".